The header views in the login/management center call the host with raw integers: visibility values like 0 and 8, and menu indices like 1 and 2. A reader cannot tell which menu tab is meant. I want these calls to use named values so the intent is readable and the numbers cannot quietly drift apart.

ContactView's onAttachedToWindow calls host.setMenuState(View.VISIBLE, 2) when showBack is false. The 2 is a bare menu index whose meaning lives only in the host. AccountManageView does the same thing with 1, and it also passes 0 and 8 where View.VISIBLE and View.GONE are meant. TermsView and RegisterView pass 8 with a comment explaining that 8 is GONE.

The host that owns the menu is ManagementCenterActivity, so that is the natural place for named index constants such as VIEW_SERVICES and VIEW_ACCOUNT. Defining them locally in each view would split the meaning across files again. I will import ManagementCenterActivity into ContactView and use VIEW_SERVICES there. The constants must hold exactly the values 2 and 1 so behavior does not change. The 0 passed in AccountManageView's detach call could stay numeric, though I should check whether the host treats it specially.

While I am in the other views, I will replace the literal visibility values with the View constants and drop the comments about 8. I will also clean up the confusing field names in ModifyPasswordView and the misspelled heigth parameter in RegisterView.

A test should confirm that the Contact view still selects the same menu tab it selected before.